The test database helper no longer builds against the current model classes. The practice-type list, the saved-paper question rows, the paper summary records and the stored answers all read and write fields under old names that the models no longer have. Since the helper backs saving a test, resuming it, listing paper records and restoring answers, the whole test flow is broken until it builds again. The helper should fill and read the models through their current fields, and the on-disk schema and column names must stay as they are so existing saved data still loads.

Right now the helper fills each model by assigning fields straight from cursor columns. The practice_type query builds a PracticeType and sets type and questionCount. Saving a paper writes questionId and status from each Question2. Reading the paper back sets the same two fields. The records query fills a PaperInfo through section, positive, negative, questionId, correct, userAnswer and status. The answers query sets Answer.userAnswer. All of these names are out of date. Question2 now carries id and answer, and its doc comment says answer holds the status code (2 not visited, 3 visited, 4 answered, 5 marked). So the helper no longer compiles, and the test screens that depend on it go down with it.

The cause is only naming. The models were reworked, and the helper still speaks the old vocabulary. The practice-type rows now belong in QuestionMeta. From how the helper will use it, QuestionMeta probably exposes title and flags, and I'll check that class before relying on it. The query's type column goes to title and its questions count goes to flags. PaperInfo now appears to carry description, passScore, maxScore, id, totalQuestions, duration and title. Answer appears to hold the chosen option in answer. Those three classes still need a look to confirm the exact field names and types.

I'm keeping the fix in the Java field accesses and leaving the database alone. I could rename the columns to match, so "questionId" becomes "id" and "status" becomes "answer", but that would need an upgrade path for data users already have stored. The column strings in the insert and the cursor indices in the reads stay exactly as they are. So the "status" column now takes question2.answer, and column 15 comes back into answer. The "questionId" column takes id, and column 5 comes back into id. Existing rows then read back into the right places without a schema change. I also keep swapping the import from PracticeType to QuestionMeta, since the list the method returns is presumably typed to the new class now.

There are edge cases in the records query. The correct and user columns can be null, and the current code already turns null into 0 and parses otherwise. I keep that logic and only point it at totalQuestions and duration. Float.parseFloat on columns 1 and 2 stays as it is, so a null there would still throw, exactly as it does today. The answers query keeps its two Log.d calls. They read column 1 both as an int and as a string, and they are left untouched.

Other code has to move along with this. QuestionPagerAdapter now hands current.userAnswer to OptionAdapter in review mode. OptionAdapter now treats a null answer string as no selection, with selectedIndex set to -1, rather than parsing it. That matters because userAnswer read back from the database can be null. FavQuestions and MyComments are moving to the renamed Question fields too. Any other callers of the practice-type list, the PaperInfo records or Answer objects probably need the same renames, and I'll chase them through the build.

A test should do a round trip. It inserts a paper with sections and Question2 rows, reads it back, and checks that id, answer, userAnswer, correct and the section data survive. It should also check a row whose userAnswer is null. On the records side, it needs a PaperInfo row with null correct and user values, and should assert that totalQuestions and duration come out as 0. The practice_type read should fill title and flags from the two columns, and the answers read should put column 1 into Answer.answer.